Callers such as AI-driven features need the language pair the user saved (source and target). Today there is no simple way to read either code back, so each caller would have to rebuild the list itself. This file also needs to follow StringDecoder's move to the `strings` package.

Today `saveLanguages` writes the pair through the editor, and `migrateLegacyLanguages` gives back an `ArrayList<Language>` that may be null. There is no accessor that turns that list into plain codes. The other files already import `strings.StringDecoder`, so this file's `app.codec.StringDecoder` import has to change to match.

I will add a `getSourceLanguage` and a `getTargetLanguage` that both read through `migrateLegacyLanguages`. Going through it means legacy data gets handled the same way everywhere, and no caller reads preferences directly. A null list or a null entry falls back. The source falls back to `Language.DEFAULT_SOURCE`, which is detect. The target falls back to `getDefaultLanguageCode()`. `getAiSelectedLang` simply returns the target, probably so AI code has a name it can call.

Index 1 assumes the list, when non-null, holds two entries. I still need to check that `migrateLegacyLanguages` guarantees this.

Tests should cover three cases:
- a null migrated list returns the two defaults;
- null entries fall back the same way;
- a saved pair returns its own codes.